The now-playing screen's content code builds its pieces from types whose names say nothing: the lyric-visibility timer effect, the animated icons on the Lyric and PlayingList buttons, the minus and plus actions beside the size slider, and the slider's value range. The lyric timer also exists only as a private suspend function, so this screen cannot create it as an effect block. The screen should run the same behaviour through descriptively named, usable types, so the lyric view still reappears off the lyric page and the buttons and slider still work, and so readers can follow what each piece does.

This content lambda composes several parts of the now-playing screen. A remembered effect keyed on `provider`, `state` and `timeState` is created as `y_2` and cast to `x4.e_2`. The Lyric and PlayingList buttons get their content from `s_2(2, iconSize)` and `s_2(3, iconSize)`. The minus and plus buttons around the size slider are `StepClickAction(sizeState, context, 0)` and `StepClickAction(sizeState, context, 1)`, remembered and keyed on context. The slider's range is a `D4.a_2(0.0F, 130.0F)`. None of these names tells the reader what the object does, and the lyric timer logic lives in a private suspend function that nothing here can create.

The need is to point each use at a type whose name matches its job: `LyricVisibilityTimer` for the effect, `AnimatedIconContent` for the button icons, `CornerVibrationAction` for the step buttons, and `ranges.FloatRange` for the slider range. The volume slider content elsewhere builds its range the same way, so the two sliders should change together. Constructor arguments stay as they are, so behaviour should not move: the icon indices 2 and 3, the step flag 0 for minus and 1 for plus, and the 0 to 130 bounds all stay.

The lyric timer is the part that needs real work. This call site constructs it with four arguments, the last one `null`, and treats it as an `x4.e_2` block. So the private suspend function has to become a class that holds the page provider, the visible state and the last-interaction time, takes a continuation argument, and implements the two-argument invoke. Wrapping the existing suspend body keeps the logic in one place. I prefer that to writing a state machine by hand. In the override, the first argument, the scope, goes unused, and the second is cast to the launching continuation, so the body starts unintercepted and returns its suspension marker or result. I have to check that whatever launches the effect passes a real continuation as that second argument, because a null there would break the cast's assumption.

Some edge cases stay as they are. The value-change handler for the slider is cached with no key, so it still captures the first `sizeState`. The step actions are still keyed only on context. I am not changing that caching here. Other files that construct these types need a look too. The volume slider's `VibrateToggle` call, for example, moves to a new argument order, so every constructor call across the project has to match its new signature.

A test should show that on any page other than "Lyric" the effect sets the visibility state to true when it was false, and that on the Lyric page it leaves the current value alone. It should check that the two step buttons still carry 0 and 1, that the slider range still runs from 0 to 130, and that the Lyric and PlayingList icons still get indices 2 and 3.